In the project detail screen, the local variable that holds the commit button's label is named `buttonResponText`. The name is misspelled and does not clearly say what the variable holds, which makes this block harder to read and search. The variable should carry a plain, accurate name. The button's text and behavior for each stage must stay exactly as they are.

When the overdue count equals the current index `i`, the code makes `btnCommit` visible. It reads the `project_stage_status` string array and switches on `i`. For case 0 it picks `stages[0]`, and for cases 1 through 4 it picks a stage label, choosing the earlier or later entry of each pair based on whether `im.getSort()` is 0. It then sets that label on the button and registers the activity as the click listener. The only issue is the name `buttonResponText`. It reads like a typo and describes nothing beyond "text for a button".

I'll rename it to `buttonText` at its declaration, at every assignment in each switch branch, and at the `setText` call. Nothing else changes. The empty-string default stays, so any `i` outside 0 to 4 still produces an empty label. The indices into `stages` and the sort condition stay as they are. The variable is local to this block, so nothing elsewhere in the project should refer to it. This is a pure rename, so no new test is needed. A quick check that the build compiles and the button labels for each stage still appear is enough.